The hostel attendance report screen names its list view field `report_listview`. The rest of the class uses a phone-detail naming scheme (`phdet`, `checked_phone_list`), so this one field stands out and is awkward to find when reading the class or its tests. The field should be renamed to `ph_listview` to fit that scheme. The report must behave exactly as it does now: the same rows, the same visibility and enabled state, and the same "Result not found" handling. The hostel report tests, which reach the field directly, must keep passing under the new name.

In `att_report_percentage_hostel`, the `ListView` field `report_listview` is bound with `findViewById(R.id.att_report)` in `onCreate`. That happens just after the first `getatt` task is started, and a comment explains why this order is fine: `onPostExecute` runs on the main thread only once `onCreate` has returned. When a result arrives, the field is made visible. If there are rows, it gets a `SimpleAdapter` on `rep_hostel_att_list_item` and is enabled. If the result is empty, it is hidden, given a one-row "Result not found" `ArrayAdapter` and disabled. The `JSONException` path hides it and gives it the same kind of adapter.

Nothing is broken. The need is purely about naming. The field sits beside `phdet` and `checked_phone_list`, and the `ph_` prefix fits that group better than `report_`. I will rename only the Java field and keep the layout id `R.id.att_report` as it is. Changing the id would also touch the layout XML and any other screens that share it, with no benefit.

I could keep the field name and add a getter for the tests. That would leave the odd name in every use inside the class and add an extra member for no reason. Since the field is package-private and the test class reads it directly, a plain rename is the smallest change. Every use has to move together: the declaration, the assignment in `onCreate`, each visibility, adapter and enabled call in the result handler, and the comment that names the field. If that comment kept the old name it would become misleading. Other classes in the package could also read the field, so a project-wide search for `report_listview` is still needed before I call the rename done.

On the test side, `HostelReportTest` uses the field in several places. These include the wait in `open()`, the before/after adapter comparison in `pick()`, `assertNoResult`, and the row assertions in the shift and date tests. All of them need the new name. None of the expected values change. The first-load rows stay "Anu Boys Hostel B-1 Present, Bala - C-3 -". After moving the from-date to 3-02-2025 and the to-date to 4-02-2025, the rows stay "Anu Boys Hostel B-1 -, Bala - C-3 Absent". The no-result check still expects the list GONE, disabled and holding a single-row adapter.

No new test is needed. The existing ones pin down exactly what this should preserve: the list is VISIBLE with the right rows after load, it reloads when the shift spinner or either date changes, and it shows the hidden, disabled single-row state for empty results. If they compile and pass against `ph_listview`, the rename has changed behaviour nowhere. A compile error anywhere else would point to a reference I missed.